The sound level screen misbehaves on phones set to a locale with a decimal comma, such as German, because the level it formats is read back as a number. A test left running when the screen closes also keeps ticking afterwards. Both should work cleanly.

The existing test checks the result screen only in the default locale. In SoundTestActivity, `fbDataFormat` is a `DecimalFormat("0.0")` that uses the device's symbols. Under `Locale.GERMANY` it produces a comma, and `Float.valueOf` then fails on the level the recording thread sends to the main thread. I could switch the parsing to a locale-aware `NumberFormat`. Pinning the formatter to `Locale.US` symbols is simpler and leaves every reader as it is. Because the recording thread and the result code share that formatter, I'll guard each `format` call. `onDestroy` also needs to stop the timer, since pausing doesn't end a test that is running.

The new test sets `Locale.GERMANY` and builds a fresh activity. It sleeps so the recorder can deliver a level, idles, and checks that `image_cursor` is at -40 rotation. It then clicks `start_test` and drives the screen through pause, stop and destroy while the test is still running. After idling and sleeping past a tick, it asserts that the main looper stays idle, which shows no timer message arrives after destroy.